The crafting-terminal slot click takes its mouse button and shift flag as parameters named k and j. Every doc comment and packet description then has to explain which is which. The parameters, and the packet reader that feeds them, should read as button and shift, so the order is obvious and hard to swap.

Right now SlotCraftingTerminal.doClick takes (int k, int j, qx player). If j is above zero it crafts repeatedly into the player inventory through InventoryAdaptor.getAdaptor. Otherwise, if k is above zero, it crafts repeatedly into the hand through AdaptorPlayerHand. Otherwise it crafts once into the hand. The names carry no meaning, so the Javadoc, the container comment, the GUI comment and the packet table all have to spell out "k is right button, j is shift". The packet handler also reads two ints into local k and j before passing them on, and there the argument order is easy to get wrong.

I'm renaming to button and shift in doClick, in the packet handler's locals, and in the comments that reference them. Behaviour stays the same: same order, same conditions, and the shift check still comes before the button check. The wire format is unchanged too, so the GUI's writes still line up. Since nothing changes at runtime, no new test is needed beyond confirming that existing click handling still compiles and works.